The sign-text contract that SignParticle implements uses names that don't say what they do. The applyStyle and applyScalable methods read as if they push a style out, but they actually copy values in from another object. The scale accessors carry a redundant "Sign" prefix. The contract and its implementers should use clearer, consistent names so callers can tell what each method does, with no change in behaviour.

SignParticle implements SignTextScalable. Its constructors take either a SignTextStyle or a SignTextScalable, and they fill the particle by calling applyStyle or applyScalable. applyStyle copies the sign text, bold, underline and the remaining style fields from the argument into the particle. applyScalable does the same and then copies the scale, but only when the source's getSignScale() is greater than zero. Otherwise the particle keeps its current scale, which is 1 for a new particle. setSignScale and getSignScale just forward to setScale2 and getScale2 on the base class. The names are the problem. "apply" suggests acting on the argument, when these methods copy from it. The "Sign" prefix on the scale methods repeats what the type already says. The presenter interface is being tidied up in the same pass.

I'm renaming the methods to copyStyleFrom, copyScalableFrom, setScale and getScale on the interfaces. I'm leaving the bodies alone: same fields, same `> 0` guard, same delegation to the *2 base methods. I still need to check that BaseImageParticle doesn't already declare a setScale(float) or getScale() that would clash, since it uses setScale2 and getScale2. Every other implementer and caller of SignTextStyle and SignTextScalable has to be updated too, probably including the presenter's sign editor. A test should check that a zero or negative source scale leaves the particle at 1, and that a positive one is copied.